The local variable in MessageListCallback.onResult has an unclear name, messageListActivity2, with a stray numeric suffix. That makes the callback harder to read and review. It should get a plain, descriptive name, and the callback's behaviour should stay exactly the same.

onResult copies the messageListActivity field into a local, casts data to Boolean, null-checks the local with Objects.requireNonNull, then posts a lambda through ViewUtils.runOnUiThread that calls onMessagesCleared(isCleared). The local is named messageListActivity2. The "2" carries no meaning and only echoes the field name, so a reader might expect a second activity somewhere. I am renaming it to activity. It is short, and inside a class whose only job is delivering a result to a MessageListActivity it cannot be mistaken for anything else.

I am not reading the field directly inside the lambda. The local captures the reference once, and that captured value is the one the null check guards, so I keep that shape. The existing comment about the ClassCastException for non-Boolean data stays accurate. The local is used only in the null check and in the lambda, so the rename touches nothing outside this method. No new test is needed. Existing coverage should still show onMessagesCleared receiving the Boolean, or null, that was passed in.